BornListAdapter carries casts that add nothing. One is a ViewGroup cast before a view lookup. The other is a Map cast on each data entry in getItem. They clutter the code and hide the types actually in use. I want these adapters cleaned up so they read plainly, with no change in behaviour.

In getView the header row is already checked with `v instanceof ViewGroup`. The code then casts v to ViewGroup only to call findViewById. That cast is not needed, because findViewById is declared on View. getItem casts `_data.get(position - 1)` to `Map<String, ?>` before reading KEY_ITEM. That cast is redundant only if _data is already typed as a list of maps, which the sibling ExpectationListAdapter's identical simplification probably relies on. I still need to confirm how HeaderAdapter declares _data. I'll drop both casts and keep the instanceof guard, so non-ViewGroup headers are still skipped.

Edge cases stay as they are: position 0 still returns null, data rows are still offset by one, and the title is set only when _titleResourceId is greater than zero. The same cleanup fits BabynameListAdapter and ExpectationListAdapter. A test should pin getItem(0) as null and getItem(n) as the KEY_ITEM of entry n − 1. It should also check that the header title text is still applied.